The extract screen opens the chosen PDF through a reader class with unclear, single-letter names (o3, y()), which makes it hard to read and maintain. It should use the standard PDF reader API with readable names, and keep the same page-count and file-name behaviour.

Today loadPageCount builds an o3 from filePath and reads the page count through y(). It shows the file name in tvFileName and the count in tvPageCount. Nobody reading the code can tell what o3 or y() mean. The sibling screens for splitting, combining, passwords and extraction are moving to com.lowagie's PdfReader. So I'm switching this screen to the same class. new PdfReader(filePath) opens the file and getNumberOfPages() gives the count. I'm not adding a local wrapper, because that would only be one more name to learn.

The behaviour should stay as it is. The constructor can still throw IOException, and the existing catch already handles that. If it throws, totalPages stays 0, the file name label is never set, and every range is rejected, as the comment says. A test should check that a known PDF shows the correct page count and file name, and that an unreadable path leaves totalPages at 0.